The class that syncs customer addresses is named `OrderStore`, although it has nothing to do with orders and only wraps `GetCustomerAddressUseCase`. The name misleads anyone who reads `GetDataWorker` or the DI graph. It should be renamed after what it does, with all uses updated.

`OrderStore` extends `BaseUseCase<Boolean, Unit>`. Its doc comment calls it the customer address sync, and it just hands off to `GetCustomerAddressUseCase`. So the name is wrong, and its neighbours make it worse: `GetDataWorker` already has an `orderRepository` typed as `PriceBookSyncUseCase` and a `returnRepository` typed as `OrderStore`. I'm renaming the class to `CustomerAddressSyncUseCase`. The "UseCase" suffix matches its base class and sits alongside names like `PriceBookSyncUseCase`. The constructor and behaviour stay the same.

Every reference to the type has to follow. In `GetDataWorker` that means the import and the type of the `returnRepository` lateinit. In `ApplicationComponent` it means the return type and the construction inside `provideOrderStore`. I'm keeping the `returnRepository` field name and the `provideOrderStore` method name for now, so that injection call sites keep working. Renaming those is a separate step, and other callers of `provideOrderStore` still need a look. No runtime behaviour changes. A compile, plus a worker test that checks the injected address sync still runs, should be enough.